Across the codebase, dispatcher locals are typed with a project-specific TaskDispatcher wrapper, while the values assigned to them come from the coroutine machinery. Locals holding a dispatcher should carry the library's own coroutine dispatcher type. That keeps the code consistent and lets dispatcher values flow into coroutine APIs without an in-house type in between.

In DefaultValueSupplier, off the main thread, the code reads DispatcherRegistry.defaultDispatcher into a local typed TaskDispatcher. It then blocks with BuildersKt.runBlocking on MainDispatcherLoader.dispatcher to obtain the Choreographer. That local is never used afterwards. It probably remains only because reading the field has a class-initialization side effect, which another site states outright for DispatcherRegistry.DEFAULT. So I keep the read and only retype the local as kotlinx.coroutines.CoroutineDispatcher, adding the import.

I do not delete the unused local, since that could drop the initialization the nearby code seems to depend on. Sibling classes get the same treatment: CoinUpdateStore and SerializerProvider2 are retyped. HandleMap switches to Dispatchers.getIO(). Scope construction in SwitchingProvider2 moves to CoroutineScopeKt.CoroutineScope. I still need to check that DispatcherRegistry.defaultDispatcher is actually declared as, or assignable to, CoroutineDispatcher, or this will not compile. A test should confirm that the Choreographer is still returned from a background thread.